The Alexa integration fragment calls its base class through short, unclear helpers: e_ for the title string, e(true) for the options menu, and a(...) to open the help page. This makes the screen hard to read and maintain. It should use the standard Android Fragment calls directly, with behaviour unchanged.

Today the fragment gets its title from e_(R.string.nav_alexa), turns on its options menu with e(true), and opens the Echo help page in whichever app handles ACTION_VIEW for that URL with a(browserIntent). Nothing in the file says what these helpers do. Going by the arguments and the nearby comments, they probably match getString, setHasOptionsMenu and startActivity. I want this fragment to call those platform methods directly so a reader does not have to look inside TPFragment. Related files are getting the same treatment: the BraleRix fragment now calls showProgressDialog, cancelProgressDialog and getActivity().finish().

I'm keeping the work to a one-for-one swap, with no change to the flow or the click listeners. Before I do it, I still need to check in TPFragment that e_, e and a really forward to the standard methods. If any of them adds extra behaviour, such as a guard or logging, that behaviour would be lost. A test should check three things: the title resolves to the nav_alexa string, the options menu is enabled, and tapping the help link fires an ACTION_VIEW intent with the same URL.